A tape inserted into a speaker is lost when the game restarts. After reloading the world, the speaker still shows that it holds a tape, but the recording is gone. Sneak-using the speaker then does not hand back the tape the player put in. The tape's contents should survive a save and reload just as the speaker's has-tape state does, so that ejecting after a restart returns the same named, filled tape.

Right now the tape data lives in a static HashMap inside the block class. Each entry is keyed by dimension and position through posKey. storeTapeData, loadTapeData and clearTapeData only put, get and remove map entries. The HAS_TAPE block state is saved with the chunk, but the map is plain memory, so a restart empties it. After that loadTapeData returns null for a speaker that still claims to hold a tape.

The simplest fix that keeps the current static API and the posKey scheme is to move the map into level saved data. I'll add a small SavedData subclass that wraps a single CompoundTag of tapes keyed by the same posKey strings. Its save method returns that tag. I'll fetch it from the server level's data storage with a computeIfAbsent-style call: when a saved file exists, the loaded tag is passed to the constructor, otherwise it starts from an empty tag. Store and clear have to mark it dirty, or it never gets written. Load must still return null when the key is missing, since callers probably rely on that.

A block entity would be the more conventional design, but it would mean adding a block entity type and changing every caller. That is more change than this bug needs. One thing to watch is that this casts to ServerLevel, so it must only be reached on the server side. The callers still need a look to confirm that. The test should fill and insert a tape, save the world, and boot a fresh game in its own class loader on the saved folder. Sneak-using the speaker there should give "§eTape ejected." and put the "Test Tape" back in the first inventory slot.